Asking this repository for a league's live hub or for a single match's detail fails today with a "second source missing" error, even though the live BFF can supply both. Callers should get the live hub (leagues, matches, highlights, news, channels) and match detail from the live BFF. When there is nothing to show, they should get null instead of an exception, so screens can load or degrade gracefully.

Right now `fetchLiveHub(leagueId, premium)` and `fetchMatchDetail(matchId, premium)` both just throw `secondSourceMissing`. The loaders that talk to the live BFF already exist: `HomeFeedLoader` builds the hub and `LeagueOverviewLoader` fetches one match. They are suspend-style invokables, while these two methods are plain synchronous Java. So I construct each loader with `this`, the premium flag and the id, then drive it with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. `HomeFeedLoader` wants an `AppCoroutineScope`, so I wrap the runBlocking scope's context in one. `LeagueOverviewLoader` takes the scope directly. I could make these methods asynchronous instead, but that would ripple through every caller, and the callers expect a value back. The result is cast to `FilterSettings` or `MatchDetail`. When the loader yields null (no matches, highlights or channels, or no match), that null passes straight through.

`runBlocking` can throw `InterruptedException`. In that case I restore the thread's interrupt flag and return null rather than swallowing it. There is a related problem in `PlayerConfig`: its `base`, `cp` and `openId` are lazies that cache the server URL on first read. A server started later, such as a test's loopback server, would never be reached. They need to read `RequestSigner.serverBaseUrl()` on every use. A test should start a loopback server, point the base URL property at it, and check that the hub's leagues and match leagues come back from the BFF.